The certificate list sync test repeats the same "leave the holder's list" steps in two places. One is the deactivation scenario, the other is the helper that leaves and reopens a holder. Both wait for the held answer to be on its way, pop back, and wait for the dashboard. Keeping the copies in sync is error-prone, so the steps should live in one place and the tests should read more clearly.

Right now the deactivation test and leaveAndOpenTheHolderAgain both do the same three steps. First they await gate.arrived.count reaching 0L, so the held "person/p-1001/dgc" request is in flight. Then they call host.navController.popBackStack(). Last, they waitFor the current destination to be R.id.homeFragment. If the ordering ever needs changing, one copy could easily be missed. For example, the gate must be awaited before popping, or the request may not have started. That would make the two scenarios quietly test different timings.

I'll pull those three steps into a small private helper, leaveTheList(host), with a short doc comment, and call it from both places. I'm deliberately leaving gate.release.countDown() out of it. The reopen helper releases the answer after leaving, but the deactivation test goes on to settings and deactivation while the answer is still held. The helper therefore only covers "back to the dashboard once the answer is on its way". Each test's behaviour stays the same, since the order of await, pop and waitFor is kept exactly. No assertions change. Running the existing tests unchanged is the check that the refactor preserved their timing.